Reading past the last record (or before the first) with the keyed next/previous reads returns false but leaves the previous record's values in the file's buffer. Screens that read fields after a failed step then show stale data. The buffer should be empty afterwards, as after hRaz.

When a read cursor exists for the table, the next and previous reads call lectures.next(table) or lectures.previous(table) and return a WDBooleen that is true if a row came back. A null result only turns into false. The table's field buffer still holds whatever was last loaded. Code that steps off the end and then reads fields, such as the disease combo in the sanitary treatment forms, sees the last record instead of blanks. So a lookup for "no disease" finds one, and Médicament 1 is not refilled with every medicine.

I'll route both reads through one small helper. On a null step it calls table.updateField(null) to clear the buffer, then returns the boolean. That keeps next and previous symmetric. The parcours fallback, used when there is no cursor, goes unchanged, and I still need to check whether it already empties the buffer. The test should step past the last medicine by name and check that the next form's Médicament 1 combo lists all medicines, including a blank entry.